The placement protobuf messages that PlaceApi uses to talk to the native placer have been replaced. The old result and indexed-instance classes, each with its own builder class, are gone. In their place are new message types that nest their builders and give the fields new names. PlaceApi still refers to the old types, so it no longer builds. getAllPlacedSites and getAllPlacedTiles need to work again on the new messages. Their request filtering and their result parsing must behave exactly as before, so that callers and the native side keep exchanging the same data.

Today getAllPlacedSites and getAllPlacedTiles each encode an optional request and pass it to native code. They then read back a byte array of arrayToRead + 1 bytes and parse everything except the trailing byte into a result message. Each method builds a request only when a type filter or an instance collection is given. If both are null, encodedRequest stays null. The tile path has two shapes for instances. Without xgdChildSiteTypes, each HierInstance goes in as a bare C pointer. With them, each instance becomes a small message that pairs the pointer with the child site type at the same index.

All of this is written against PlaceSiteResult, PlaceTileResult and IndexedInstance, with their separate PlaceSiteResultBuilder, PlaceTileResultBuilder and IndexedInstanceBuilder classes. Those types no longer exist. The replacements are PlacedSites, PlacedTiles and TagInstance, each with a nested Builder. The fields are renamed as well. The type filter is now tileTags on both messages, raw instance pointers are instanceCptrs, and paired instances are tagInstances. Inside a TagInstance, the pointer is cptr and the child site type is tag. So the fix is mostly a faithful translation. The same data goes into the renamed setters, and the mergeFrom result is cast to the nested Builder type instead of the old standalone builder.

I could put a thin adapter in front of the new classes that keeps the old names for callers. I don't think that is worth it. The old names encode "result" in types that are also used as requests, which never read well. Both public methods return the message directly, so callers already depend on the message type. Changing the return types to PlacedSites and PlacedTiles keeps one name for one thing. The catch is that every caller that reads the result through the old getters has to be updated. I still need to find those call sites and fix each one.

One detail deserves care. The site type filter on the sites request now goes into a field called tileTags, not a field named for sites. That matches the new message, but I want to confirm that the native decoder reads the site-type filter from that field number. If it does not, filtering by site type would silently do nothing. More generally, the field numbers in the new definitions should line up with what the native getAllPlacedSites and getAllPlacedTiles expect. That needs a look on the native side rather than an assumption.

The edge cases stay as they are. Both filters null still sends no request. An empty but non-null collection still produces an encoded message. The trailing byte is still excluded, which is why the slice stays biteArr.length - 1. A parse failure is still logged through HSystem.debug and returns null. The child-site-type loop still indexes xgdChildSiteTypes in step with the instance iterator. A shorter list would throw IndexOutOfBoundsException, and a non-Integer element would throw ClassCastException. I am keeping that behaviour unchanged here.

A test should build a sites request with types and instances and check that the encoded bytes carry the tags and C pointers in the new fields. A second test should build a tile request with child site types and check that each TagInstance holds the right cptr and tag in order. A third should parse a buffer with one extra trailing byte and confirm that the byte is ignored. A last check should confirm that null filters still yield a null request.